The add-alert screen needs more from the report-detail radio-button row. Today it can't check the first option when its options are replaced, can't uncheck every option when the form resets, and gives no explanation of what a row's label means.

ReportDetailRadioButton wraps a RadioGroup and a label view. It already has setValueRadioButtons(values), selectPosition and setOnValueCheckChangeListener. The add-alert screen is being reworked so that its form can be reset and its rows explained. To do that, the screen has to uncheck a group, refill it with the first choice already checked, and tell the user what a label means. So I'm adding three small methods to the view rather than reaching into radioGroup from the activity. The first is an overload, setValueRadioButtons(values, selectFirst). It calls the existing method and then selectPosition(0, true) only when selectFirst is set and the list is not empty, which keeps an empty list safe. The second is clearCheck, which delegates to RadioGroup.clearCheck. The third is setLabelTooltipText, which uses TooltipCompat on labelView so the text shows on long-press or hover on older API levels too.

One edge case needs a look. If selectPosition's second argument means "notify", the change listener probably fires on refill, so callers should expect that. Tests should cover three things: refilling with selectFirst checks option 0, an empty list with selectFirst does not crash, and clearCheck leaves nothing checked.